The payment screen tests pick rows and press Pay buttons by firing clicks on views directly. That works even when a row is hidden, so the tests can "pay" with options no passenger could ever reach. The pay-later test books LazyPay although no number was checked for LazyPay eligibility, and LazyPay is meant to be offered only to eligible numbers. The tests should interact with the screen the way a user does, only through options that are actually on screen. They should also state plainly that LazyPay stays hidden when nobody has asked about eligibility, so the tests describe real behaviour.

Today the pay-later test opens the payment screen and calls performClick on the row view and then on its Pay button. payWith does this for each option, and the Simpl list test does the same on payLaterLayout. performClick runs the click listener whether or not the view is visible, so the LazyPay row, which should only appear for a number found eligible, still sets its flag and builds its request. That is how the test gets "8" and "LAZYPAY" back from gatewayRequest. The assertion therefore pins behaviour that a passenger cannot trigger. The class comment also lists LazyPay among the options each having a row, which reads as if it were always offered.

What I want is a shared helper in FinalPaymentTestBase, called tap, that acts like a finger on the screen. It should refuse to press anything that is not shown, so a hidden row fails the test instead of quietly going through. I could add isShown checks inline before each performClick, but the same pattern runs through the apps test too: Google Pay, the wallet list, PhonePe. One helper keeps all of these honest in one place. I still need to check how the base class should report a tap on a hidden view.

With that in place the LazyPay line cannot stay as it is. This test asks the backend about Simpl and Twid only, never LazyPay, so the right claim is that lazyPayLayout is not shown after opening the screen on seats 5 and 6. Ola Postpaid and Simpl keep their expected pairs, "15"/"OLAPOSTPAID" and "17"/"SIMPL", now reached through tap. The Simpl eligibility test still waits for the strip, expects one child, taps payLaterLayout and expects only "Simpl" in the list. The class comment should drop LazyPay from the options that always have a row.

Other tests need the same treatment. In the apps test, the Google Pay check without the app currently clicks hidden views and then asserts that no activity started. It should simply assert that gPayLayout is not shown. The PhonePe flow should go through tap. Any Amazon Pay tests that relied on reaching a hidden row probably need a look as well. What the tests should pin down is that every option they pay with is visible, and that LazyPay is hidden without an eligibility answer.